The activities build their onCreate join points through a project-local JoinPointFactory (in the unnamed package) and its makeStaticPart, makeMethodSignature and makeJoinPoint helpers, rather than through the AspectJ runtime's own Factory. We want the join point creation in these activities, this one included, to go through the AspectJ runtime directly. The join points the dispatcher receives should stay exactly as they are now: same file name, method-execution kind, signature strings and line numbers.

Today initJoinPoints constructs a JoinPointFactory with the source file name and Hdtvic2Activity.class. It builds onCreateStaticPart through makeStaticPart and makeMethodSignature, passing "method-execution", modifier "4", the declared type string, the Bundle parameter and the line 16. onCreate then calls the static JoinPointFactory.makeJoinPoint with the activity as both this and target and the possibly null Bundle as the argument. The AspectJ runtime's org.aspectj.runtime.reflect.Factory offers the same operations as makeSJP, makeMethodSig and makeJP, taking the same arguments in the same order. So I can swap in the runtime class while leaving every argument alone, which keeps the resulting StaticPart and JoinPoint the same. I won't clean up the wrapper's call sites or reorder anything. The allParams array has to stay activity, Bundle, join point, because the closure casts elements 0, 1 and 2 in that order. The AspectDispatcher lookup stays as it is too.

The same edit has to land in every activity that imports unnamed.JoinPointFactory: Iagknk10, Hzkbpx23, Faafaj9, Gwbxcr17, Fvnvni8 and probably others. Each one keeps its own line number (15 in Faafaj9) and its own declared-type package string, even where that string names a different package than the class. After that I need to check whether anything still uses JoinPointFactory before it can go. A test should check that onCreate reaches the dispatcher with a method-execution join point whose signature names onCreate and whose this and target are the activity. It should also check that the single argument is the Bundle, including when the Bundle is null.